Visibility calls across the UI pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, or rely on comments to explain it. Every one should read as the named View constant, with no change in behaviour.

In GroupListsAdapter's bind code, the comment icon gets 4 when observeListComments(...).size2() is zero or less and 0 otherwise. The splat marker gets 0 when isListUpdated is true and 8 otherwise. These are View.INVISIBLE, View.VISIBLE and View.GONE, but only the comment above the splat line hints at that. The same pattern shows up in the footer bar handling, the image viewer toggle, the participants and invite updaters, and the list item adapter. Some of those places carry comments that exist only to decode the numbers.

I'm swapping in the named constants one for one, keeping every condition and branch as it is. The comment icon stays INVISIBLE rather than GONE, so it still holds its layout space. The explanatory comments that only translated numbers can go or be shortened. Files without an android.view.View import need one added. This file already calls findViewById on a view, so the import is probably there, but I'll check. Nothing here has runtime behaviour to test. Compiling, plus confirming each mapping (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE), is what matters.